The selection handlers in the received-invoices management views use the name `objs` for a single selected element (`ss.toArray()[0]`). Elsewhere the same name holds a whole array, and in some cell editors it even holds a single `SimpleRecord`. A plural name on a singular value makes the handlers harder to read, and it confuses anyone comparing them with code where `objs` really is a collection. I want the naming to be consistent across these views and dialogs, so that a singular element reads as singular and an array reads as plural. Behaviour must not change.

In this view, three popup-item listeners follow the same pattern. Each takes the current `IStructuredSelection`, reads element zero into a local called `objs`, and rejects a multi-selection with "Selezionare una sola fattura.". If the element is a `SimpleRecord`, the listener casts it and opens a dialog: `AssignTagsToSupplierDialog`, `SelectProtocolAccountingTransactionDialog`, or `DocumentManagementVerificationDialog`. The local only ever holds one object, so the plural name is misleading. The real need is readability and consistency, not a defect in logic.

The fix is a pure rename of `objs` to `obj` in each of the three `widgetSelected` bodies. I considered restructuring at the same time, for example moving the size check ahead of the `toArray()[0]` read or extracting a helper for the repeated selection-to-record pattern. I'm keeping the change to the rename. Reordering alters control flow, and in the sibling views a comment notes that element zero is safe to read because `menuShown` disables the item on an empty selection. I'd rather not mix a behavioural change into a naming cleanup. The dialogs, record keys and error text stay exactly as they are.

The same inconsistency exists outside this file, so the rename has to be applied everywhere it occurs. The SAP and non-SAP received-invoice views and `SelectProtocolAccountingTransactionDialog` get `objs` → `obj` for single elements. In the other direction, `SingleCertificationDView` uses `obj` for an `Object[]` and should become `objs`. The cell-editor `getValue` methods in `ManagementAttachmentsDialogCantieri` and `CustomerExtensionCustYardView` cast to `SimpleRecord`, so there the natural name is `record`. In every method I need to check that no other local or field is already named `obj` or `record`, to avoid shadowing or a compile clash. In this view the cast target is already `record`, and the new `obj` sits beside it without conflict.

Since nothing functional changes, no new test logic is needed beyond the code compiling. If anything, a test should pin down the unchanged behaviour: with one `SimpleRecord` selected the right dialog opens, with two selected the error dialog appears and nothing else happens, and a non-`SimpleRecord` element is ignored.